When a user who already has an organization in the session opens the organization list, Back and Up are still refused with a toast, as if they had just logged in. They should be able to leave the list freely. Only a fresh login with no organization chosen should force a choice.

Right now `selectedOrganization` starts as null and nothing in `onCreate` ever sets it. So the guard that refuses Back and Up with a toast while it is null fires every time the screen opens. That includes users who open the list just to switch away from an organization they already picked. The session already records the chosen organization under `SessionManager.ORGANIZASYON`. The field should reflect that instead of always starting empty.

I'll seed the field in `onCreate` from `new SessionManager(getApplicationContext()).getUserDetails()`. This way the existing null check keeps doing its job unchanged. Right after login the session value is probably still null, so the block stays. Changing the guard to read the session each time would also work, but a single read at startup is enough. The field's doc comment needs updating to say what it now holds. I still need to confirm that `getUserDetails` returns null and not an empty string when nothing is stored. A test should check that Back and Up are refused after a fresh login and allowed when an organization is already in the session.